Our Robolectric test classes each repeat the same setup: starting and stopping the shop server replacement, typing an account and password into the login screen and passing its result back to the calling page. They also call helpers for waiting on text, tapping a labelled view and reading a user's cart under different names from class to class. The old item page test is one of them. I want these classes to share one common base, with one set of helper names. Then a new test reads like the others, and a fix to login or waiting is made once rather than in every class.

Today the old item page test starts its own ShopServer in a @BeforeClass method and stops it in an @AfterClass method, keeping it in a private static field. It signs in by hand once. It starts the LoginActivity from the intent the page asked for, sets "12001" and "secret" in the account and password EditTexts, clicks login_btn and waits up to 5000 ms for the screen to finish. It then feeds the screen's result code and intent back to the page through receiveResult. OldItemScreensTest and ShopScreensTest carry nearly the same block with other accounts, and the same server lifecycle.

The cause is plain duplication. Each class grew its own copy, and the helpers it leans on got different names. This class calls shows, click and cart, while ShopScreensTest already uses tap. A shared abstract base that owns the static server, its start and stop hooks, the catalogue codes such as TSHIRT and JEANS, forgetLastClick and the common view helpers removes all of that. The login dance becomes one helper. It takes the calling activity, the IntentForResult and the credentials, and does exactly what the inline code did: it starts the screen, fills it, waits until it is finishing and delivers the result.

I am choosing inheritance for classes that use one server across their tests, rather than a JUnit rule. The existing classes all follow the one-server-per-class shape, and plain @BeforeClass and @AfterClass on a base class keep that exactly. Classes that need no server can still call the static helpers directly. For this class the change is mechanical: it extends the base, drops its server field and hooks and the now unused EditText, BeforeClass and AfterClass imports. Then shows becomes waitText, click becomes tap, cart becomes cartLines, and the manual login sequence collapses into signInFor. The assertions keep their values: the 10000 ms cart waits, the "TSHIRT/1 x2" and "JEANS/2 x5" lines, the "购买超过限制" and "库存不足" toasts.

A few edge cases need thought. The server field is static on the base, so every subclass writes the same field. That works because JUnit runs one class's @BeforeClass and @AfterClass around that class's tests. Running test classes in parallel in one JVM would probably break it, and that is worth a look at the build settings. The base also resets Util.lastClickTime before every test. The explicit forgetLastClick call in the middle of the stock test still matters, because that one resets the guard between two taps inside a single test, so it stays. The signInFor helper should keep a timeout on waiting for the login screen to finish, so that a login that hangs fails the test and does not stall it.

Other files change along with this one. OldItemScreensTest and ShopScreensTest move onto the base in the same way. Wherever shows, click or cart were defined or statically imported, that needs checking: the old definitions should either go or stay consistent, so that two helpers with the same meaning are not left side by side. ShopScreensTest narrows its wildcard import from Items to openItem, so nothing it imports should clash with names the base now provides.

No new behaviour is under test, so the existing tests are the check. The pushed-message flow must still reach the login screen and, once signed in, put two T-shirts in user 12001's cart and raise CartCounter by two. The SKU, province and recommendation test and the purchase-limit and stock test must pass unchanged. If they pass on the shared base, with login handled by the shared helper, the refactor has kept what each test pins down.